The Robolectric job tests drive screens through several overlapping helper classes in testsupport: Views, ByText and Ticks. They each offer their own way to tap a view by its text, wait for text to show up, check whether text is shown, or find views of a given type. The same operation has different names depending on which test you open, and each suite imports a different mix of helpers. I want all of these tests to use the single AppRun helper for those operations, so there is one vocabulary to learn and one place to fix.

In this order-list test, AppRun already does most of the work. It launches the app through `run.launch()`, follows activities with `run.follow`, reads texts with `AppRun.texts`, and waits with `AppRun.waitUntil` and `AppRun.waitFrames`. Only two operations still go through a separate `Views` class. `Views.tap(root, text)` clicks the view carrying a given text under a root. `Views.all(root, RecyclerView.class)` collects every RecyclerView under the order pager. The `shownList` helper picks the shown one from that collection, because the pager keeps all five tabs' lists alive.

Other suites do the same things with different classes. ShiMingJobsTest and XiaoXiJobsTest use `ByText.click` and `ByText.await`. ZhanWeiJobsTest and YaoQingLegacyJobsTest use `Ticks.click`, `Ticks.waitText`, `Ticks.shows`, `Ticks.fragmentOf`, `Ticks.dialog`, `Ticks.payWith` and `Ticks.waitTicking`. That is three spellings of "tap by text" and two of "wait for text", each tied to one group of tests. The cause is nothing more than helpers that grew separately.

The choice is which surface to standardize on. AppRun is already imported by every one of these tests, and it already owns waiting and text collection, so it is the natural home. The alternative is to keep Views and make ByText and Ticks delegate to it. That would leave two imports per test and still let future tests pick either name. So each call site moves to an AppRun static: `tap`, `all`, `waitText`, `shows`, `fragmentOf`, `dialog` and `payWith`. `waitTicking` maps onto the existing `waitFrames`. I keep the names short and verb-like, with `tap` rather than `click`, because `performClick` already appears everywhere for id-based clicks. The text-based action then reads differently from the id-based one.

The edge cases are about semantics drifting during the move. `AppRun.tap` has to behave as `Views.tap` did for the order lists. It must find the cell text inside a RecyclerView row and click the clickable ancestor, or the `run.follow` calls that expect a new activity will fail. Where ByText and Ticks differed, the shared version probably needs to cover both callers. One example is whether a click on invisible text counts, since the pager holds hidden tabs whose lists may contain "确认收货" or "取消订单". In this test I still pass `shownList(orders)` as the root, which keeps the tap scoped to the visible tab no matter how `tap` handles hidden views. `waitText` also has to accept both an Activity and a View, because ZhanWei passes `main` while XiaoXi passes a decor view.

Beyond this file, every test that imports Views, ByText or Ticks needs the same rewrite, and the unused imports go. Whether the old helper classes can then be deleted, or still have callers elsewhere, needs a check across the test tree before removing them.

No new assertions are needed, because the existing tests are the specification. The order tests should still confirm receipt with serial D1 and see the "确认收货成功" toast. The refused cancel should still surface the server's "订单已发货" message. The detail and shipment flow should still show "李雷" and "已揽件". If these pass unchanged alongside the ShiMing, XiaoXi, ZhanWei and YaoQing suites, the consolidated helpers preserve the old behaviour.